Several names in the app no longer describe what they hold, which makes the news and settings code misleading to read. The news screen keeps its list of enabled sources in a variable named as if it held display titles, but it actually holds feed addresses, and the logo lookup names its argument as a channel. Two of the news-source preference constants end in "CODE" while every other source uses "KEY". Splash, settings and alerts code also use vague or wrong local names. Everything should read accurately without changing behaviour or losing users' saved choices.

The news activity builds its list of enabled sources in buildNewsSourceList. For each source whose preference reads "1" it appends getResources().getString(R.string.news_…) to a list called newsTitles, and if nothing ends up enabled it falls back to the BBC string. That list is handed to NewsLoadTask, whose getImageForLogo compares each entry against the same resource strings to choose a logo. The comment there already says these are feed URLs from the loop, and any that match none of the strings get the mubasher logo. So "titles" and "channelName" are simply wrong. The list holds feed URLs, and I want the field and the logo parameter named for that.

The preference constants are the other inconsistency. PrefKeys has FRANCE_KEY, and the activity reads JAZEERA_KEY, CNN_KEY, KSA_KEY and the rest in the same way. Only IRAQ_CODE and JORDAN_CODE break the pattern, which looks like they hold a currency or country code rather than a preference key. I'm renaming them to follow the _KEY convention. It matters that their values stay "IRQ" and "JOR". Those strings are the stored preference names, so keeping them means a user's saved Iraq and Jordan selections carry over and are not reset.

I could leave the old constant names in place beside new ones. But these fields are public static and not final, so two fields would be two separate variables that could drift apart if anything ever assigned one of them. A clean rename is simpler. Because they are plain Java fields, every caller that still uses the old names fails to compile, which makes the sweep easy to trust. The callers are here in the news activity, in Splash, where the defaults are written as "0", and in Activity_settings, where the checkboxes are read and written. All three need updating, and any other users the compiler finds will need the same treatment. I'm also not changing the resource strings. They are both the URLs that get fetched and the values the logo lookup matches on, so editing them would change behaviour.

While I'm at it, I'm fixing the other misleading names nearby. In Splash, the listener that receives the bank list becomes onBanksLoaded with a banks parameter, and the loose locals l and l2 get names that say what they load. That callback comes from an interface, so the interface declaration in CurrencyListLoader has to change with it, or Splash will no longer override it. In Activity_settings, generalRow1Bg2 and generalRow2Bg2 are really the main background and the outer circle, going by the view ids they are bound to. In Activity_alerts, fetchRates actually loads alerts, and the loaded list and the toggle argument are alerts and an alert id, not rates and a code. The toggle callback's parameter name in its interface can follow, though only the type affects compilation.

For edge cases, the order in which sources are appended stays the same, and so does the BBC fallback when the list is empty. The preference check is still an exact equals("1"), so any other stored value still counts as disabled.

A test should confirm that IRAQ_KEY and JORDAN_KEY still equal "IRQ" and "JOR", so saved preferences keep working. It should also check that enabling a given set of sources produces the same ordered list as before, that an empty selection falls back to the BBC feed, and that getImageForLogo maps each known feed to its logo and sends unknown ones to mubasher. Beyond that, the project compiling cleanly is the main check that the renames are complete.